The comments list adapter has two problems. First, passing a null list to setBeans stores null, and later calls that read the list can then fail. The adapter should behave as if it had an empty list. Second, the parent-comment ("superior") block is shown whenever the parent comment has a non-zero user id. That can display an empty quoted block when the parent has no text. The block should appear only when the parent comment actually has text to show.

Right now setBeans assigns the incoming list straight to this.beans. A null argument leaves the adapter holding null, and other code that reads beans, probably getCount and getItem, would then have to guard against it everywhere. I will store a fresh empty ArrayList when null is passed. The per-position reset of isOpened stays tied to the caller's argument being non-null and non-empty, so stale map entries still remain for an empty list, as the Javadoc says. I am updating that comment to mention that null becomes an empty list. ArrayList probably needs an import if the file does not already have one, and I still need to check that.

The superior layout is made visible in three places: in the pinglunline == 5 branch, in the final else branch of the collapsed path, and in the expanded ("收起") path. All three test superiorComment.getUserId() != 0. A user id says nothing about whether there is content worth quoting. A parent with a valid id but no text produces an empty box. I will change each of the three checks to require that getCommentContent() is non-null and not the empty string. I am not trimming whitespace, since that would be a wider behaviour change. The branch that hides the layout outright is left as is.

Tests should check three things. setBeans(null) must leave getCount at zero without throwing. A parent comment with a user id but null or empty content must keep superiorLayout hidden in both the collapsed and expanded states. A parent with text must still show it.